The live mini bar floats over the bottom of the screen but has no background of its own. Its avatar and text row sit directly on whatever page is underneath, so it looks like part of that page. It should appear as a distinct panel.

BaseLiveMiniBar extends BaseMiniBar. Its init block builds a horizontal LinearLayout row, centred vertically, holding the avatar, the text and the click handling. Nothing in this class sets a background on the bar itself, so it is probably transparent and whatever page sits below shows through the row. The fix belongs on the bar, not on the inner row, so the whole area reads as one surface. I'll call setBackgroundResource at the start of init and reuse the existing shape_bottom_dialog drawable. That keeps the bar looking like the app's other bottom panels instead of adding a new colour or shape. It needs the R import.

I still need to check that BaseMiniBar doesn't set its own background, which this call would override. I also need to check whether other subclasses of BaseMiniBar should get the same look. The drawable's rounded corners and padding may change how the row's margins look, so the layout should be checked by eye. A quick screenshot or UI check should confirm the bar's background is no longer null and that it is visually separate from the page underneath.